When a new account is registered through a WeChat sign-in, the WeChat identity is not linked to it. The sign-in still reports that registration is needed until a separate binding call is made. Signing in again as the same WeChat user should reach that same account.

Right now the WeChat case in AccountSecurityTest only passes because of a workaround. After oauthRegister(ssid), getAuthedUsers(ssid).needRegister() is still true, and the test has to call security.binding with the new wps sid before the authed users list shows the new account. It also calls getUnregisterInfo(ssid) without checking anything, so nothing confirms that the pending sign-in carries the WeChat openid. A client that never makes that extra binding call probably keeps getting an unregistered or new account for the same WeChat user. That is what the page sign-in test in ThirdPartyLoginTest now checks.

My plan is to have registration itself link the pending third-party identity to the account it creates, instead of keeping binding as a required second step. The part that handles oauthRegister still needs a look to make it record that link.

The test should pin down four things:
- getUnregisterInfo(ssid).thirdid equals the openid.
- needRegister() is false straight after oauthRegister, and the first login_users entry has the created user id.
- A second oauthRegister on the same ssid is still refused with "exist".
- loginFromThirdParty with the same openid and token returns the created user id.

A different WeChat user must still end up on a different account.